The express jobs tests have no check for the timeout tab's user-timeout filter. When that filter is chosen, each site row should report how many of that site's parcels are user timeouts, counted only over the relevant statuses. A test is needed to guard this count.

The test class already exercises the timeout tab through helpers like openTab, inRow and siteName, and it has checks for other express flows. Nothing pins down what happens when the user taps the user-timeout button. I want a test that picks a site from the backend state and works out the expected count independently. The site comes from a parcel whose timeoutType is "2". The count covers parcels at that site with timeoutType "1" and status "6" or "8". The test then checks the row's text_view_time_out_exp_num label, which should read "当前有N个超时运单".

Starting from a type "2" parcel is deliberate. It makes sure the site also holds parcels of the other timeout type, so a filter that ignored type would probably give the wrong number. I wait with TestSupport.await, because the list refreshes after the click rather than at once. If the backend data has no type "2" parcel, the lookup fails loudly, and that is acceptable for a fixture-driven test. No production code needs to change for this.